Several Robolectric tests each write their own throwaway photo file by hand. They compress a blank 40×30 ARGB_8888 bitmap to PNG in the app's cache directory. CarMotoSingleTest has a private picture() helper for this. BankAccountTest and PolicyPaymentTest repeat the same lines with different file names. The copies are drifting and clutter the tests. I want one shared way to get a small test photo with a chosen file name, available to every purchase and payment test. The tests should behave exactly as before: same file names, same image.

Today CarMotoSingleTest.picture() creates "car.png" under App.app().getCacheDir(). It writes a 40×30 ARGB_8888 bitmap compressed as PNG at quality 100 and returns the File. Two tests use it when they feed the KTP and STNK photo views through photo(fm, ...). BankAccountTest does the same thing inline for "book.png" inside its pickPhoto helper, and PolicyPaymentTest does it inline for "transfer.png". The duplication exists only because there was no common place for it. BuySteps already collects shared steps such as press, fill, pick and dialog, so that is the natural home.

I am moving the helper to BuySteps as a static picture(String name) and keeping the body the same. The parameter is the file name, because each caller needs a different name and the name matters for upload assertions. In CarMotoSingleTest I delete the private method, add a static import of BuySteps.picture, and call picture("car.png") at both sites. The Bitmap and FileOutputStream imports then go unused, so I drop them. java.io.File stays, because the local variables are still typed File. PolicyPaymentTest switches to BuySteps.picture("transfer.png"). BankAccountTest's whole gallery dance becomes a BuySteps.galleryPhoto step, which probably calls picture internally. The checked exception stays declared as throws Exception, so the test methods need no change.

One edge case is that files with the same name in the cache directory are overwritten on each call. That matches the current behaviour, and the tests don't rely on the file being absent. Since the image content and names are unchanged, the existing assertions are the test: the car flow still uploads the photos, and the missing-BSTK case still shows the select-hint toast with no call to "/file/oper/file/upload". If those pass unchanged, the refactor is pinned down.